The shipping-address fragment, like several neighbouring screens, refers to its model types by unclear single-letter names (an address type and a state type imported as bare letters) and takes its view-binding class from a module-specific databinding package. Anyone reading the address-formatting and validation code cannot tell what those types are without opening them. The screens should use descriptive model type names and the shared UI binding package, as other screens already do. This is a pure readability and consistency cleanup: inflation, address display, validation and submit behaviour must stay exactly as they are.

Right now the fragment stores its binding in a public field typed as FragmentChooseShippingAddressBinding, imported from the virtualcare core databinding package. It inflates that type from R.layout.fragment_choose_shipping_address in onCreateView, sets the lifecycle owner, and keeps it for onViewCreated and the static accessors access$requireBinding$p and access$updateSubmitButton. For the home address it reads getViewModel().address as type b and pulls getAddress1, getAddress2, getCity and getState from it. The state comes back as type q, and only its getCode() matters for display. None of that logic is hard to follow. The type names are what make it hard.

The problem is naming, not behaviour. A reader sees "b address2" and "q state" and has to guess that these are an address and a US state. The binding type also sits in a package that other screens are moving away from: AccountInfoFragment already uses AccountDetailBinding from app.ui.binding. So I rename the model types to Address2 and State and switch the binding to RegistrationFormBinding in app.ui.binding. The same cleanup touches VisitWrapUpFragment, VisitsFragment and InsuranceAdapter, which get the same treatment for their own bindings, with VisitWrapUpFragment also moving off app.visit.l, and AccountInfoFragment, which gets it for app.model.b and app.model.q. I could add local aliases or comments and leave the types alone. That would just move the confusion around. Renaming at the type level fixes every caller at once.

Every reference has to move together. That covers the field declaration, the accessor's return type and local, the local in access$updateSubmitButton, the cast in onCreateView, and the currentBinding and binding2 through binding5 locals in onViewCreated, plus the three model locals. The new binding type must still expose useHomeAddress, homeAddressBody, useHomeAddressLayout, stateInput and addressLine1Input with the same view types, or the compiler will say so. The layout resource stays R.layout.fragment_choose_shipping_address, so the binding class name will no longer follow the layout file name. I still need to check how the layout is tied to RegistrationFormBinding, whether through a class attribute in the layout or some other mapping, so that inflateInternal really returns that type. If it doesn't, the cast in onCreateView fails at runtime, not at compile time.

The null handling stays as it is. The accessor still returns the binding or throws. The state code still falls back to "" when the state or its code is null. The city and address2 fallbacks to "" stay put. The isAddressValid check still needs a non-empty address1 and the other required parts before the home-address radio is offered. Without a valid address, the new-address radio is still checked, disabled and hidden. The checkNotNullExpressionValue message strings such as "binding.homeAddressBody" mention field names, not types, so they don't change.

Beyond the files above, any other code that imports the old databinding class or app.model.b and app.model.q probably needs the same rename. ShippingAddressViewModel's address field and the consumer's getAddress() return type have to become Address2. PharmacyRepository and the watcher classes that touch state or address objects need a look, and so do tests or mocks that name these types.

For tests, the first bar is a clean compile across all affected modules. After that, an instrumented or fragment test should inflate the fragment and confirm the binding is non-null and of the expected type, to catch the layout-to-class mapping risk. It should also pin the formatted home address text when address2, city, or the state code is missing, and the visibility and checked state of the two radios for a complete versus an incomplete home address. Submit-button enabling should match what it does now.